The accessors on MenuScreen are misnamed, which makes navigation code hard to follow. `gameScreen()` returns the class selection screen, `getGameScreen()` returns mode selection, `getPurchaseView()` returns the shop, and `selectSkin` actually sets the game mode. Each name should say what it does, so callers read correctly.

Today MenuScreen exposes `gameScreen()` and `getGameScreen()`, which differ only by a prefix but return `classSelect` and `modeSelect`. It also has `getPurchaseView()` for `shop` and `selectSkin(gameMode)`, which assigns `mode`. Callers such as MainMenuScreen's play button, ClassSelectScreen's `equipClass`, and StageMenuScreen's back button read ambiguously. It is easy to wire a transition to the wrong screen. I'll rename these to `classSelectScreen()`, `modeSelectScreen()`, `shopScreen()` and `selectMode()`. That matches the existing noun-plus-Screen style of `stageMenuScreen()` and `lootBoxScreen()`. The other option is keeping the `get` prefix, but that is the pattern that caused the confusion.

This is purely a rename. Behaviour must not change, so every caller has to switch over. That means ModeSelectScreen, ClassSelectScreen, MainMenuScreen, ResumeScreen, DailyRewardView, StageMenuScreen, CoinPurchaseDialog and MenuHeader. While I'm there I'll tidy the related "skin" and "lootBox" naming in ModeSelectScreen and MainMenuScreen too. Kotlin compilation will catch any missed call. A navigation test should confirm that play leads to class select, then mode select, then stage select, and that back buttons still return correctly.